The product view model class in app.product2 is called ProductDetailsViewModel. That name is misleading, because the class also serves catalog navigation, search, delete, profile loading and review questions. It should be renamed ProductViewModel across the codebase so the name matches what it covers. Behavior should not change.

ContentComposer takes a ProductDetailsViewModel as its eleventh constructor argument and stores it in the tenth slot. It later casts that slot back to ProductDetailsViewModel and hands it to UiScreensKt.productCatalogNavigation with the logger and the other g_2 values. The class is being renamed to ProductViewModel. Every declared type and cast that names it has to follow: this constructor and the cast here, plus the delete action, the search lambda, the Kotlin screen and layout classes, the load, profile, review and delete continuations, ContinuationWrapper's static call to fetchProduct, and ToggleLoadCoroutine.

A typealias or a thin subclass would let call sites move over gradually. I'd rather not have two names for one type, so I'm doing a straight rename everywhere. Parameter and field names like productDetailsViewModel can stay, since they don't affect compilation. The productCatalogNavigation signature probably needs to change too, so I still need to check it. A test for this is mostly compilation. The screen-composition path should still pass the same view model instance through to navigation unchanged.